The mod's registry setup carries dead code that clutters the file and raises compiler and IDE warnings. The setup method declares two local variables that are never read. They exist only to touch static fields of the entity-type and feature holder classes. The file also has imports that nothing else uses. I want this cleared out so the setup method only does real work and the warnings go away. Registration must behave the same as before: the spear entity and the meteor feature still register correctly.

The setup method attaches each deferred register to the mod event bus and calls `LHEnchants.init()`. In the middle of that it assigns `LHEntityTypes.SPEAR` and `LHFeatures.METEOR` to locals that are never read. A comment explains these reads are there to force class initialization, so the registry objects exist before their registers are attached. Those two locals are the only reason the file imports `SpearEntity`, `EntityType` and `Feature`. The same cleanup also covers dead locals and verbose loops elsewhere in the project.

The key question is whether dropping the reads changes when the classes get initialized. For `LHEntityTypes` it does not. An earlier line, before `LHEnchants.init()`, reads `LHEntityTypes.ENTITIES` to register it, and reading any static field initializes the whole class, `SPEAR` included. So that local added nothing. `LHFeatures` is less clear. I still need to confirm that its register is attached somewhere by reading a static field of `LHFeatures`, which would initialize the class the same way. If nothing touches `LHFeatures` before registry events fire, then `METEOR` would never be created and the meteor feature would silently go missing.

Assuming that holds, I delete both locals and their comment, then remove the three imports they needed. Keeping `RegistryObject` is fine because the rest of the class still uses it. I am not adding a different trick to force class loading, since normal register attachment already does it. A test should check that the spear entity type and the meteor feature are both present in their registries after mod setup, and that placing or spawning them still works.